PageDiffCallback does not build: its overrides use the names a, b, d and e, which do not match any member of DiffUtil.Callback. The class needs to implement the real callback methods so the address-check list can compute its updates through DiffUtil.

PageDiffCallback extends DiffUtil.Callback and wraps an old and a new list of CheckAddressViewModel.Item. Its four overrides are named a, b, d and e. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so none of these overrides has anything to override. The class fails to compile, and the required abstract members are left unimplemented. The fix is to give each method its proper name while keeping its body. The method using plain == becomes areContentsTheSame. The one calling isSameContent becomes areItemsTheSame. The two size getters map to newList.size and oldList.size. Adding new methods beside the old ones would still leave the stray overrides broken, so renaming is the right fix.

I am keeping the bodies exactly as they are. Still, pairing a method called isSameContent with areItemsTheSame, and full equality with areContentsTheSame, deserves a separate look. Nothing else in the file needs to change. A test should build the callback from two small lists and check that getOldListSize and getNewListSize return the sizes of the right lists, since swapping them would corrupt the diff. It should also check that both comparison methods return the expected result for matching and differing items.